The printer status task talks to the Bluetooth link and the printer through types and members whose names say nothing: hc.a_2 with a flag f and a method b(), g with l(), and a status object whose fields are single letters like h, d, b, g, f and a. Nobody can check what "isPaperOut" or "connected" is actually reading without tracing these back. The task should refer to the printer SDK's own connection, printer and status types and their descriptively named members. The reported status map and the close behaviour must stay exactly as they are.

The task has three cases. The first closes the owner's connection inside a try that swallows exceptions, so both fields are still cleared afterwards. The second reports whether a link exists and has its open flag set. The default case builds the status map. When a status provider exists it fetches the status first, then reads the link state, so "connected" can reflect a slightly later moment than the other flags. It then reports readiness, paper out, head open, paused, receive buffer full and partial format in progress. When there is no provider, only "connected" is reported. All of this is expressed through hc.a_2.f, b(), g.l() and lc.a_2 fields whose names are unclear. That makes the key-to-field mapping impossible to verify by reading.

Since PrinterConnection is being moved onto BluetoothConnection and ZebraPrinter in the same effort, this task has to follow. Its connection and statusProvider fields will no longer have the old types, so leaving the task alone would not compile. I'll use BluetoothConnection with close() and isConnected, ZebraPrinter.getCurrentStatus(), and PrinterStatus with fields named after each reported key. I considered keeping local aliases or wrapper types to cover the old names, but that just adds another layer to decode. The map already uses the SDK's vocabulary, so direct names make each entry line up with its source.

Behaviour has to stay the same. The close path still swallows exceptions. The connected check still requires a non-null link before reading isConnected. The status fetch still happens before the link read, and the no-provider branch still omits every key except "connected". I must keep each key matched to the field that carried it before: h to ready, d to paper out, b to head open, g to paused, f to buffer full, a to partial format. Getting one wrong would silently swap flags. The imports change to the three SDK types and drop b2.g. The discovery call in the plugin and the factory and runnable types in PrinterConnection change alongside this.

A test should stub a ZebraPrinter returning a PrinterStatus with each flag set distinctly. It should then assert that every map key carries its own flag. It should also check that a missing provider yields only "connected", that a null or closed link gives false, and that a close failure is ignored.